In the picture picker, tapping an image to choose it can fail: the result sent back to the calling screen carries the full bitmap along with the URL, and a large image can overrun the binder's size limit. The chooser should return only the image URL. Also, when loading more results on pull-up fails, nothing is shown to the user and that page is skipped for good. A failed load should show the usual timeout message, and the next pull-up should retry the same page.

Right now each successful load in the image switcher sets a click listener. It puts both imageUri and the decoded loadedImage bitmap into the result Intent, then finishes. A full-size bitmap in a result Intent goes over the binder's transaction limit, so I keep only the "url" extra and update the comment to say why. Callers that read the "bitmap" extra will probably need to load the image from the URL. I still need to check every place that handles this activity's result.

In the search task's doInBackground, os stays null when the search returns null or empty, or when anything throws. onPostExecute treats null by only releasing lock and calling onRefreshComplete, so the user gets no feedback. The page number on imgResult has probably already been advanced for this request. After a failure the next pull-up moves on to the following page, and the failed page is never fetched. So after the try/catch, when os is null and imgResult.canUpdateData() holds, I set the page back by one. I guard with canUpdateData so the counter is not rewound when the task had nothing to fetch. I'd rather do the rollback at this one point after the catch than in each failure branch, because then the null-search case and the exception case are both covered. In onPostExecute I show a short toast with R.string.timeout, the same way the friends list now reports its failures. The comment above the null check should describe the null and exception paths correctly. What it says about empty pages needs checking against ImgSearchHelper.

A test should check three things. After a failed search the page number is the same as before the pull-up. A later successful pull-up requests that same page. A failure shows the toast and still unlocks the pull-to-refresh. For picking, the test should check that the result Intent holds "url" and no bitmap.